On the police ranking screen, after choosing descending order with the sort toggle and then changing the area screening, the list comes back in server order while the toggle still shows descending. The displayed order should keep matching the chosen sort direction.

The sort toggle handler does not sort anything. It calls Collections.reverse on adapter.getDatas() in place and passes sortType to the adapter, so it assumes the list is always in one known order. screenData then rebuilds screeningAreaVos from the server-order data and hands it to adapter.clearAndAppendData without looking at sortType. After a screen change, the list is back in server order while sortType still says descending. The next toggle reverses from the wrong starting point, and the list and the toggle stay out of step.

I could make the toggle re-sort by a key, but the code only works with reversal of server order, and I don't know which field would be the sort key. The simpler fix is to have screenData reverse screeningAreaVos when sortType equals 1 before passing it to the adapter. I'm assuming 1 means descending and still need to confirm that. I also need to update the comment in the toggle handler to describe the new behaviour. A test should toggle to descending, change the screening, and check that the list is reversed. Toggling again should then give server order.